The app has no single shared owner for the OpenTok video call, so video tiles and the session handler can end up using different call objects. The current live stream holder also starts as null, which forces null checks everywhere. The app needs one shared call per app and a live stream value that is never null.

`AppDependencies` has no video call entry today. `VideoCallItem` gets its default coordinator from `VideoCallCoordinatorProvider.defaultInstance()`, while `SessionEventHandler` works on whatever `VideoCallManager` it is handed. Since only one call runs at a time, I'll expose a `VideoCallManager` as a lazy property. That matches how the logger, crash reports and analytics entries are built, and it means the manager is created only when a call is first needed. Then `VideoCallItem` can default to `AppDependencies.videoCallManager` and read `publisherFlow`. One thing still needs a look: the primary constructor of `VideoCallManager` is private and takes a repository, an executor, a scope and a dispatcher, so I have to make sure a no-argument construction path really exists.

For `currentLiveStream`, I'll start the flow with an empty `LiveStreamRepositoryObject()` instead of null and let the live stream screen's view model set it. The edge case is that "no stream" becomes an empty object. Any code that checked for null probably needs to check for emptiness now, and leaving the screen should put the empty object back. Tests should check three things: the lazy manager is the same instance on repeated access, the flow's initial value is non-null and empty, and a `VideoCallItem` built with defaults uses the shared manager's publisher.